The main pager tests cover login, logout and permissions, but nothing checks the home screen itself. Nobody verifies that the news carousel fills from the backend and caches what it loads, or that tapping a news item opens its detail page. Nothing checks that the home tiles open the right pages, or that pull-to-refresh asks the server for news again. A regression in any of these would go unnoticed even though they are the first things a user sees after signing in. A test should cover this home behaviour end to end.

The existing tests in MPSHuaWeiMainPagerTest open the main pager through the `open("test01", "secret01")` helper. They then exercise the logout dialog and check that the pager stays open. None of them looks at what the home fragment renders. So I am adding one test that walks through the home as a signed-in user would. It waits until the carousel title shows the expected headline and checks that the ViewPager adapter holds two items. It also checks that ACache stores the same two entries under the English news cache key. If the cache is never written, offline starts would regress without any signal, so asserting on it is worth the extra imports.

For the click paths I use Robolectric's next started activity rather than stubbing navigation. Clicking the first carousel child should launch NewsDetailPager with the right `news_id`. Next I fetch the home fragment by MPSHuaWeiMainFragment.TAG and tap the `menu_xxgj` tile. That tile should hide `layout_wdrw`, and I assert on the visibility rather than on a started activity, because it probably toggles in place. Then I tap `layout_mlchx`, which should open HUAWEI_DetailPager with `page_type` 6 and `has_permission` true.

The awkward part is the double-tap guard. The two tile taps come faster than 500 ms, so I expect the second to be swallowed. I could reset the guard's timestamp by reflection or expose a hook for it. Sleeping just past the window is cruder, but it exercises the real guard and doesn't reach into private state, so I'll sleep 510 ms and note why next to the call.

Last comes refresh. To prove that a pull actually re-requests news, rather than seeing the initial load again, I clear `AppEnv.backend().received` first. Then I call `setRefreshing()` on the PullToRefreshScrollView and wait until "GET news/" shows up. For this test to pass, the fake backend probably needs to serve two news items, one with id 702 and the expected English title. It also needs to record requests in that format, and I still need to confirm that it does. The new imports for ACache, ViewPager, PullToRefreshScrollView and the fragment class go in alongside.